The preview renderer's code is hard to follow. The handler field is called handler2 even though there is only one handler. Constructor parameters have unclear names like loadsceneframe, xwrequest and waitthread. The value 2 is repeated where the displayer field already holds it. These names should be cleaned up with no change in behaviour, so the code is easier to maintain.

RequestWaitThread's constructor takes parameters named loadsceneframe and xwrequest and assigns them to renderer and request. PostLoadTask and SceneAddTask follow the same pattern with waitthread and posttask. The thread posts PostLoadTask through renderer.handler2, and handler2 is just the constructor's Handler copied into DynamicPreviewRenderer. Nothing about it needs the "2". I'll name each parameter after its field and assign with this., which removes the guesswork about what each argument is.

Renaming handler2 to handler in DynamicPreviewRenderer means every use has to follow: the post in RequestWaitThread, the SceneRefreshTask post, and the null check in onSurfaceCreated. The class comments on PostLoadTask and SceneRefreshTask that mention handler2 also need updating. While I'm there, I'll pass displayer instead of the literal 2, import AudioController, and inline the split and version locals. This is a pure refactor, so tests only need to confirm that the same scene loads and the reload posts still run on the renderer's handler.